The "数学公式大全" formula catalogue can't be reached from the main menu, and its screen doesn't work yet. We want it on the main menu, listing each catalogue entry. Tapping an entry should open that entry's formula page, where the user can switch between formula types. This gives users the formula reference they expect from the app.

The view binding for GongShiActivity calls `c_2.c` from `butterknife.b` to look up `topBar` and `rv`. That class name is unclear to me, and its use doesn't match the standard Butter Knife helper the rest of the screen needs. The class also implements `Unbinder` without an `unbind()` method, so it can't compile as a real `Unbinder`. I'll switch the lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and types, and add an empty `unbind()`. It can stay empty because the binding keeps no listeners or references that need releasing.

The activity itself has the same problem. Its `topBar.p`, `topBar.k()`, `adapter.Y` and `adapter.T` calls should become `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `setList`. The rest of the feature ships alongside: the menu entry, `FormulaRepository` and `MathFormulaActivity`. A Robolectric test should check several things: the loading dialog shows and then goes away, the entries list in file order, tapping an entry opens its page with the right title, and switching type updates the formula images.